Toast messages are shown through two overlapping helper classes, and the old toast helper mixes names: `show` and `showToast` overloads for strings, resource ids and long toasts. Every screen, including phone verification, should use one toast helper so the old one can be retired.

Right now `PhoneVerificationActivity.showToast` guards against an empty or null message with `TextUtils.isEmpty` and then calls `ToastUtils.showToast(msg, 80, context)`. The 80 is the same value as `Gravity.BOTTOM`, so the toast sits at the bottom. The problem is not how it behaves but where it lives. I want all toast calls to go through `DialogUtils`, with `showToast` for strings (plus a long-toast overload) and `showToastResId` for resources. That replaces the ambiguous `ToastUtils.show` variants. I am only swapping the import and the call. The empty-message guard and the gravity value stay as they are, so nothing the user sees should change.

The same swap is needed in every other caller: the share services, `GuideActivity`, `ClipboardUtil`, `WebViewLongClickHelper`, the friend fragment and the web share helper. Each `ToastUtils.show(resId, …)` call becomes `showToastResId`. Before removing `ToastUtils`, I still need to check that no references to it are left. A test should pin down two things: an empty message shows no toast, and a non-empty one appears at the bottom.